The new-retail goods detail screen calls its shared helpers through opaque one- or two-character method names. These include the status bar helpers, the goods-detail request, the HTML text setter, the string-to-number conversions and the fast-click guard. Nobody reading the screen can tell what these calls do without opening each helper. Across the project, these helpers are being given descriptive names, and this screen has to call them by those names so that it keeps building.

The screen must behave exactly as it does today. That covers the title bar look, the buy button states, the sale countdown and the click guard.

Today this activity depends on helpers whose names tell me nothing. `initViews` calls `MddStatusBarUtils.i(this, false, true)` and `MddStatusBarUtils.k(..., mTbTitle, Color.TRANSPARENT)`. `setTitleBarTransparent` calls `i` with `true` as the last argument when the bar is transparent and `false` when it is white. The detail request goes through `HttpUtil.n3(goodsId)`. The description is rendered with `HtmlUtils.a`. The status is parsed with `StringUtil.b`, both `saleTime` and `respTime` go through `StringUtil.c`, and `onClick` returns early unless `CommonUtil.f()` is true. Only the surrounding comments and the branch structure explain what each call is for.

The helpers are moving to descriptive names across the project. Other screens are switching in the same way, for example `CommonUtil.isNotFastClick`, `NetWorkUtil.isNetworkAvailable` and `AppManager.getInstance().finishActivity`. Once those helpers drop the old names, this activity probably won't compile until every call site is updated. So the job is to point each call at its new name: `setStatusBarLightMode`, `setPaddingForStatusBar`, `getNewRetailGoodsDetail`, `setHtmlText`, `toInt`, `toLong` and `isNotFastClick`.

I could keep the short names as aliases that forward to the new ones and leave this file untouched. That would leave two names for everything and keep the unreadable calls alive in the screens. A direct rename at each call site is the cleaner route. It keeps the arguments, their order and the control flow exactly as they are. The change is purely about naming, so I will not restructure anything while I'm here.

The risk is a mismatch: a new name attached to a helper with different behaviour. I will check that `toInt` falls back the same way `b` did for empty or non-numeric input. This matters because only statuses 1, 2 and 3 change the buy button, and any other value must keep leaving it as the layout defines it. `toLong` must parse the seconds timestamp in `saleTime` and the server `respTime` the same way `c` did, because `startCountdown` uses the server time as "now". `isNotFastClick` must return true when the click should proceed, since a false result still makes `onClick` ignore the tap. The two boolean flags passed to `setStatusBarLightMode` keep their meaning, so the transparent and white title bars should still get the status bar treatment they have now.

Beyond this file, every other caller of the old names needs the same treatment. Some screens need a little more than a rename. `PackDetailAty` now converts `getRespTime()` with `StringUtil.toLong`, and `UserCommentListAty` runs `getStoreScore()` through `StringUtil.parseFloat`. That suggests some response getters return strings, so I will probably need to check the remaining screens that read those fields as well.

A test should cover the following:
- A status of 1 gives an enabled "立即购买" button.
- A status of 2 shows `saleTimeFormat`, disables the button and starts the countdown from the parsed `saleTime` and `respTime`.
- A status of 3 shows "已售罄".
- An unexpected status leaves the button alone.
- A rapid second tap on the buy button is ignored.
- A tap before the detail has loaded does nothing.
- Switching the title bar between transparent and white still toggles the status bar mode.